The code that builds sale line items for products and services is cluttered with casts that do nothing. The same pattern, redundant casts and throwaway locals returned right away, shows up across the printing and registry code. I want it cleaned up so the code reads plainly and static-analysis warnings go away, with no change at all in what gets sent or printed.

When SaleRepository builds the insert inputs for a sale, it loops over the basket items in two places. Each product or service line gets a Product_sale_insert_input or Service_sale_insert_input, and each one's price is passed through a (float) cast. The value comes from getPrecio on one path and getPrice on the other. The price getter most likely already returns a float, so the cast is noise the IDE flags as redundant. I plan to drop the cast in all four builder calls. I'm not adding a helper, because the only goal is to make the code say what it already does. The related files get the same treatment: the (int) on a literal passed to kickOutPin2, the (Object) cast on a map lookup in NameRegistry, and locals that exist only to be returned in PrinterHelper, PrinterHelperBody and ButtonSheetAdapter.

The one real risk is types. If either getter returns a double while the builder's price parameter also accepts a double, or some wider type, removing the cast would quietly stop narrowing to float and change the value sent for the sale. So before dropping each cast I need to check the getter return types and the builder's price signature. A test should confirm that building a sale from a basket of mixed product and service items gives the same price and quantity values as before.